The create-review screen's binding class still depends on the project-local view-binding interface and its lookup helper `h`, whose name says nothing about what it does. Several sibling binding classes have been moved onto the standard AndroidX view-binding library. This one is now the odd one out, so the screen cannot be treated like the others.

It should implement the standard AndroidX `ViewBinding` interface and find its child views through the library's `ViewBindings` helper. Its behaviour must stay the same: every required view is still checked by id, and a missing view still fails binding.

Today `FragmentCreateReviewBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Its `bind` method fetches each child with `ViewBindings.h(id, rootView)`. Inside a labelled `missingId` block, it sets `id` to the resource id before each lookup, casts the result to the declared widget type, and breaks out of the block on the first null. There are many of these lookups, from `review_text_input` through `top_title`. `rootLayout` is not looked up: it is `rootView` cast to `LinearLayoutCompat`. `divider` is kept as a plain `View` with no cast. What `h` does internally is unclear from its name, but every caller uses it as "find this id under this root".

Sibling bindings such as `FragmentReviewDetailsBinding`, `FragmentScannerBinding` and `FragmentRateConsultantBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern so the whole set uses one lookup API. Code that handles bindings generically can then rely on the standard interface. The need here is consistency and readability, not a behaviour fix.

I'll swap the two imports for the AndroidX ones and leave the `implements ViewBinding` clause as written. It will now resolve to the library interface, which probably asks only for `getRoot()`, and the class already provides that. The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A transposed call would not compile, since `rootView` is a `View` and `id` is an `int`, but I'll still switch the order carefully on every lookup.

Some sibling files drop the explicit casts and rely on the generic return type of `findChildViewById`. Here I'll keep the casts. They are harmless, they leave the file's style intact, and they keep the change small. `divider` stays an uncast `View`, as its comment requires, so any view type with that id still passes. `BindingErrors` stays imported from the `unnamed` package, because the failure path after the labelled block is not part of this move. The labelled-break structure and the order of checks also stay, so the first missing id is still the one reported.

Other binding classes that still use `h` or the old interface will need the same treatment. I should search the project for remaining callers before deciding whether the `unnamed` helper and interface can go. Gradle probably needs the AndroidX view-binding artifact on the classpath. That is likely already there because of the sibling files, but it still needs a look. I also need to confirm that the library's `findChildViewById` searches descendants the same way `h` does, meaning recursive lookup under the root, so that nested ids like `rating_bar` inside `rating_section` are still found.

A test should inflate `fragment_create_review` and assert that `bind` returns an instance whose fields are the views with the matching ids, for example that `closeButton` is the `close_button` view. A second case should remove one required id and check that binding fails and that the error names that resource, however `BindingErrors` reports it. A transposed argument would fail to compile rather than show up as a null lookup or a wrong view, so checking at least one field from each block is a check on the ids themselves. Checking `divider` against a layout that gives that id to a different view type covers its untyped path.